Across the app's network calls, HTTP success is checked against the bare number 200. Each of these checks should name the success status rather than relying on a magic number. That makes the intent obvious and keeps every call site reading the same way.

In DisplayViewListActivity the background request posts a JSON body through DefaultHttpClient. It reads the response body with a Scanner only when the response is non-null and getStatusCode() equals the literal 200. The same literal comparison repeats in CheckoutActivity, RewardListActivity, DisplayListConfirmActivity, CustomerLocationActivity, CustomerMainActivity, PhotoUploadTask, DisplayListActivity and in two places in CheckinCheckoutInfoFragment. I could pull the check into a shared helper. A smaller, mechanical edit is less risky, though, and Apache's own HttpStatus.SC_OK is already on the classpath next to HttpResponse, so I use that constant and add the import.

Behaviour must not change. SC_OK is 200, so the null guard and the "anything but 200 is failure" path stay exactly as they are. Other status codes still skip the body. A unit test would probably only confirm that a 200 response is still parsed and that a non-200 one is still rejected. The remaining files with the same pattern also need the import and the substitution.